The pointer-splicing code in the iterator and the doubly linked list casts `prev` and `next` back to `LinkedNode` before every link update. This makes short insert and move routines harder to read. I want this noise gone with list and iterator behaviour exactly as it is today.

The iterator constructor places the iterator just before `node` by pointing its own `prev`/`next` at the neighbours and then patching `node.prev.next` and `node.prev`. The two methods that `unlink()` the iterator and re-splice it after or before a node do the same, and so do `addFirst`, `addLast` and the insert-after routine in `DoublyLinkedList`. Each time, the neighbour is wrapped in `((LinkedNode) ...)` before its link is written. That only makes sense if `prev` and `next` are typed more loosely than `LinkedNode`. I need to confirm their declared type in `LinkedNode` is `LinkedNode`, because if it is, the casts do nothing and can be dropped without touching field types or adding helpers.

I am removing only the casts. The assignment order stays the same, so the semantics cannot change. The list object is itself a `LinkedNode` sentinel, so the neighbour at either end can be the list, and that still type-checks. Existing tests should pin this down: inserting at the front, at the back and after a given node keeps forward and backward traversal consistent and `size` correct. Moving an iterator forward and backward, including past the sentinel at either end, should leave it spliced between the right neighbours.